The crypto helper object produces compiler and IDE warnings. It has an unused import, a local value that is created and never read, and calls to its own members that are needlessly qualified with the object's name. The same kind of noise appears across other utility classes. The goal is warning-free code with unchanged behaviour, so that real warnings stand out.

In CryptUtil, the cipher setup creates a SecureRandom into sr. Nothing reads it afterward: the cipher is initialised with the key and, when an IV is given and the transformation isn't ECB, with an IvParameterSpec. That leaves the java.security.SecureRandom import used only by that dead local. I'll drop both. I could instead pass sr into cipher.init, but that would change how the cipher is initialised, and this is a cleanup, so I'm leaving init calls as they are. Inside the object, the string keyGenerator overload and the hex-decoding loop call CryptUtil.hexString2Bytes and CryptUtil.parse. Within the object, those resolve to the same members without the prefix, so unqualifying them changes nothing.

The same pass covers the sibling files: an unchecked cast in StringUtil, a redundant !! on Build::class.java, a string template wrapping a single value, var to val, a stray semicolon, shadowing window locals, and a self-qualified AppUtil call. There's no new behaviour, so no new test is needed. Existing encrypt/decrypt round-trips with and without an IV should still pass, along with hex decoding.